The generated protobuf message classes under com.peldavik.proto, such as the UpdatePolicyRulesRequest message, do not compile. They import and refer to protobuf's nested types by dollar-sign names, for example Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder. The compiler cannot resolve those names in source. As a result the whole management API module fails to build, and nothing that depends on these messages can be used or tested. The message classes should compile against the protobuf runtime without any change to their behaviour or their public shape.

Right now the file imports six protobuf types by names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$BuilderParent and UnknownFieldSet$Builder. It uses those names throughout: in the builder-taking constructor, in newInstance, in the parsing constructor's unknownFields local, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. In protobuf these are member types of Descriptors, GeneratedMessageV3 and UnknownFieldSet. A dollar-joined name is only how such a type is written in a class file. In source it is just an identifier that happens to contain a '$', and the compiler looks for a top-level class with that literal name, which does not exist. Every one of those references fails, so the class cannot build.

The fix is to name the nested types the way source expects. I'll import the enclosing class and write the qualified member name: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. GeneratedMessageV3 and UnknownFieldSet are already imported, so those bad imports can simply go. Descriptors$Descriptor becomes an import of Descriptors. I could instead import each nested type directly, as com.google.protobuf.GeneratedMessageV3.Builder and so on. But a bare Builder would then sit awkwardly next to this class's own builder type, so the qualified form reads more clearly.

This file's own types, MGMTAPI$UpdatePolicyRulesRequest and MGMTAPI$UpdatePolicyRulesRequest$Builder, also carry dollar signs. In this package, though, they are declared as top-level classes with those exact names, which is legal. It is unclear why they are named that way, but they resolve, and renaming them would ripple across the module. So I leave them alone and touch only the protobuf references. The signatures stay equivalent, so the overrides of newInstance, internalGetFieldAccessorTable and newBuilderForType still match the superclass. The constructor here takes GeneratedMessageV3.Builder with a wildcard. Some sibling classes take it raw; I keep each file's existing form and don't tidy it here.

The same pattern appears in the other message classes in this package, including ListSnapshotsResponse, ConfigureRuleResponse and TenantScope. They need the identical treatment, and the remaining generated sources probably do too. Each one still needs a look. The builder classes, the OrBuilder interfaces and the MGMTAPI descriptor holder may carry similar dollar-sign references to protobuf types, and any that remain will keep the module from compiling.

The first check is that the module compiles cleanly. Beyond that, a test should build an UpdatePolicyRulesRequest through its builder and serialize it. It should then parse it back through the parsing constructor, which exercises the UnknownFieldSet.Builder path and the repeated-field bit in mutable_bitField0_. Finally it should assert equality, and that getDescriptor returns the expected descriptor from MGMTAPI.